The engine test base class and the README example each carry their own copy of the same steps: read bpmn/engine.bpmn from the classpath, deploy it to Activiti, build a flow definition record with its XML, and save it. The two copies already differ slightly, for example in the deployment resource name. If someone changes one copy, the README example and the tests can quietly stop doing the same thing. I want the example to stay the single reference for how a definition is deployed and registered, and I want the tests to deploy exactly the way the example shows.

Right now `AbstractEngineTest.deploy` gets `RepositoryService` and `BpmDefineRepository` by injection. It deploys the XML under the name `id + ".bpmn20.xml"` and looks up the Activiti process definition by deployment id. It then fills a `BpmDefinePo` with defId and defKey both set to the id, name "报销", isMain "Y" and the given testStatus, attaches a `BpmDefineXmlPo` holding the XML, and calls `create()`. `bpmn()` reads bpmn/engine.bpmn as UTF-8. `Example.main` repeats all of this inline, hard-coded to the id "example", the resource name "engine.bpmn20.xml" and the status "run". These are the same logic in two places, and the drift has already started.

I'm moving the shared logic into `Example`, not into a test utility. The README points people at `Example`, so it should keep the real code, and the tests should call it. I'll give it a public static `bpmn()` and a public static `deploy(ApplicationContext, defId, xml, testStatus)`. `deploy` takes an `ApplicationContext` and looks up `RepositoryService` and `BpmDefineRepository` with `getBean`. That lets `main` pass its `ClassPathXmlApplicationContext` and lets the test pass an injected context. I could pass the two services in directly, but that would make the main method clumsier. The resource name becomes `defId + ".bpmn20.xml"` in both callers, which settles the existing difference. `main` now calls `deploy(context, "example", bpmn(), "run")` and can narrow its throws clause to `IOException`.

In the test base I'll replace the `RepositoryService` and `BpmDefineRepository` fields with a private injected `ApplicationContext`. The `bpmn()` and `deploy()` bodies become delegations, and unused imports get dropped. `runtimeService` and the other fields stay as they are. I need to check whether any subclass uses the protected `repositoryService` or `bpmDefineRepository` fields that are going away. If one does, it needs its own injection. Example's package, `com.lc.ibps`, must also be visible from the test classpath. It is probably under the main or test sources of the same module, but I should confirm.

No new test is strictly required, because the existing engine tests run through `deploy()`. They should still pass, and the things to pin down are the ones that matter downstream. A deployed defId must be startable through `bpmProcInstService` with the given testStatus. defKey must still equal defId. The saved definition must hold the XML. Running `Example.main` by hand should still print the tasks and candidates for u1.